The missed-call notification test only exercises the receiver directly. It constructs MissedCallNotificationReceiver by hand, calls onReceive, and then calls CallLogHelper.markMissedCallsRead itself. Because of that it never checks that Telecom's SHOW_MISSED_CALLS_NOTIFICATION broadcast actually reaches the receiver through the manifest. It also doesn't check where the notification's call-back and message actions lead, where a tap on the notification goes, or that opening the Recents screen clears it. The test should cover the whole user path: broadcast, then notification, then each action and the tap, then opening Recents to mark the calls read. That way a broken manifest entry or intent target shows up as a failure.

Today the test resets NotificationHelper's singleton through reflection, grants SystemUtils.callPermissions itself, and builds a MissedCallNotificationReceiver to call onReceive directly. After that it idles the main looper for 300 ms and sleeps in a loop of up to 300 ten-millisecond waits until notification 421 appears. The read-marking test calls CallLogHelper.markMissedCallsRead directly. None of this proves the manifest registration or the notification's PendingIntents. Only the count of actions (2) is asserted, never what they do.

I want the test to go through the same doors a user does. I'll replace the direct onReceive call with app.sendBroadcast of the ACTION intent, so Robolectric's manifest-based delivery has to find the receiver. Setup and teardown will move to the shared DialingHost helper that the other test classes here are switching to. DialingHost.prepare() sets up the app and DialingHost.closeAll() tears down the opened screens. This avoids each class reaching into singletons by reflection on its own. I'm assuming prepare resets NotificationHelper's instance the way the old code did, and that needs checking. The hand-rolled sleep loop becomes DialingHost.idleUntil with a condition on notification 421. I'll keep the 300 ms idle first, because the receiver debounces before handing off to a worker.

For the actions, I fire each actionIntent, idle the main looper, and read the next started activity. The first action should be ACTION_DIAL with tel:5554004. The system gives that to the default dialer, so I also resolve it with the package set to ours and expect MainActivity, which ties it to the B9 filters. The second action should be ACTION_SENDTO with smsto:5554004, meaning the SMS app. The contentIntent should start MainActivity. The new doc comment says the actions go through CallBroadcastReceiver. That is why I send the PendingIntent and look at the started activity rather than unpacking the PendingIntent's target. The intermediate broadcast hop is exactly what I want covered.

The read-marking test becomes "opening Recents". I call DialingHost.startMain(), since Recents is the main screen's start tab, and wait until notification 421 is gone. Then I assert getNewMissedCount is 0. I drop the CallLogHelper import and reference it fully qualified in that single place. The no-new-calls case keeps its shape: the same sendBroadcast, then a 300 ms idle, a 200 ms sleep and an idle, and then no notification. Idling until the notification appears would just time out there.

Edge cases to keep in the main test: two new missed calls from 5554004 plus one already-read call from 5554005. The expected title is the number, and the text is multi_missed_call_description with a count of 2. This pins down that the counting ignores read calls and other numbers. I'll keep the channel assertion of message_notification_channel as well.

Other files change alongside this. RecentsFragmentTest and DialPadActivityTest move to DialingHost and MainActivity the same way, and DialingHost, which already has prepare, gains the other helpers used here: closeAll, idleUntil and startMain. The manifest entries also need to actually resolve. The receiver has to get the broadcast, and ACTION_DIAL tel: needs to reach MainActivity when the package is set. If either is missing, this test should fail, and that is the point.